In SysChatAdapter, the two gift-secretary branches split msg.textContent into nickname, room and gift using local values named index and index1. Those names say nothing about what the values mark, so anyone reading or changing the splitting logic has to work out which boundary each one is. I want the locals to say what they are: where the room part starts and where it ends. Behaviour must stay exactly as it is, including the thrown exception when "在" is missing. The goal is readability for whoever next touches this fragile parsing.

Both gift-secretary branches do the same thing with msg.textContent. They take indexOf("在") as the split point. The nickname is everything before it, with "${" and "}" stripped. They then find an end marker. The first branch uses indexOf("出") and the second uses lastIndexOf(")"). The room is the substring from the first point through the end marker inclusive, and the gift is the rest. The comments already describe these pieces as nickname, room and gift. The locals are still index and index1, though, so the reader has to connect index to "room starts here" and index1 to "room ends here".

I'll rename index to roomStart and index1 to roomEnd in both branches. I'll keep both branches' own end markers, "出" and ")", and keep the +1 on roomEnd so the marker character stays part of the room text. Pulling the shared split into a helper would also cut the duplication. But the branches differ in the end-marker search and in the gift color, "#FE85D2" and "#FFA800". A helper would need parameters for both and would change the structure, which is more than this cleanup needs. The existing comments on the missing-"在" case and the ")"-inside-gift case still read correctly with the new names, so they can stay.

This is a pure rename inside local scopes, so nothing outside the adapter has to change. I still need to check that no other local in these blocks already uses roomStart or roomEnd. The edge cases stay exactly as they are now. When "在" is absent, roomStart is -1 and substring throws into the catch the comment mentions. A missing end marker makes roomEnd + 1 equal 0, which also throws unless roomStart is 0. A test would only need to confirm the same three strings come out for a sample like "${Tom}在${Hall}送出${Rose}" before and after the rename.